In the order list adapter, the local variable holding the payment pattern text is named `paymentEntersIntoOpen`. That name says nothing about what it holds, so readers get confused. The name should describe the value, the order's pay pattern name or the fallback, so the binding code is easy to follow.

When binding an order row, the adapter reads `item.PayPatternName`. If it is empty or null, it uses the "other" string resource instead. It then makes the pay pattern TextView visible and sets its text to the `order_pay_pattern_label` string followed by that value. The value is stored in a local called `paymentEntersIntoOpen`. It is unclear what that name means, and it does not match the field it comes from. The comment above it even has to explain what the line does.

I'm renaming the local to `payPatternName`, which matches the source field and the view id. Behaviour stays the same: same condition, same fallback, same concatenation. The variable is local, so only its single use in the `setText` call needs updating, and nothing outside this method changes. No new test is needed. A check that an empty pay pattern still shows the label plus "other" would still hold.